The pair collider's Kepler solve misbehaves on close passes. When two bodies come near each other, with the separation close to zero, the iteration for the universal anomaly can jump very far and overflow. The pair's impulse then comes out NaN or huge and corrupts the whole state. Even when the iteration does settle, rounding on such a pass can give coefficients that do not match the distance they imply. The solve should stay finite and reach a root whenever one exists. When its result cannot be trusted, it should leave the pair unresolved rather than apply a bad correction.

The solver starts chi at the mean-motion guess for bound pairs, or at target / r0 otherwise. Each pass computes f, r and r1 and takes a Laguerre step with n = 5. It stops when the step is small relative to chi. Nothing limits the step. Where r is close to zero the denominator r ± root can be tiny, so chi can be thrown far away. The cubic and quadratic terms in f then overflow, and every quantity built from chi afterwards is Inf or NaN. The iteration only stops at MAX_ITERATIONS, or on a meaningless comparison.

I can bound the root cheaply, because f is monotone in chi: its slope is r, which is never negative. At chi = 0, f equals -target. So if target is positive the root lies in [0, +∞), and otherwise in (-∞, 0]. Each evaluation narrows this bracket by the sign of f. I keep the Laguerre step when it lands strictly inside the bracket, since it converges fast from a rough start. Otherwise I put chi at the midpoint. On a side that is still infinite the midpoint is useless, so there chi may at most double in magnitude toward that side. That lets the bracket close within a few passes without overflow. I also stop once the bracket width falls under tolerance times |chi|, because bisection near r = 0 may never produce a small Laguerre delta. I prefer this over simply clamping the step length: clamping needs a scale chosen by hand, while the bracket comes from f itself.

A root found this way can still be poor. On a close pass with little attraction, cancellation can leave f, g and their derivatives inconsistent with r. So once the impulse is built, I form the final relative position: rx + wx·timeStep + impulse.x, and likewise for y and z. I compare its length with r. If they differ by more than 1e-3 of r, or the test is NaN, I zero both the position and velocity parts of the impulse and set converged to false. The pair then just drifts. I write the comparison as a negated "≤" so that NaN also fails it. How callers react to converged being false still needs a look, in case they retry with a smaller step or report the failure.

Tests should set up a head-on or nearly grazing pair, where r passes close to zero. They should check that the impulse stays finite, that a good solve still matches the analytic orbit, and that a rejected solve leaves zero impulse with converged false. Ordinary bound and hyperbolic pairs, with both positive and negative targets, should give unchanged results.